The "appprofile" shortcut does nothing today. The screen draws rows for other named shortcuts, such as "sync all", but none for this one. No screen hosts the profile list, so a user can't switch to a saved profile from there. I want a "Profile" row for this shortcut. Tapping it should open the list of stored profiles. Picking one should apply it the same way settings do, so the start screen's source filters take its values, and then close the list. Deleting profiles from this list is not needed yet.

NotificationLaunchScreen picks what to draw by the shortcut's name. Each branch opens a replace group keyed by name.hashCode(), draws its row and closes the group. The sync branch, for example, launches a refresh and per-provider sync on the manager and labels itself with R.string.sync_all. There is no branch for "appprofile", so that shortcut draws nothing. As a result, ProfileUiUtils.ApplyProfileSection is never hosted anywhere, and a profile pick can't reach the settings' applyProfile.

I'll add an "appprofile" branch that follows the same replace-group pattern. I won't build a new list. I'll reuse ApplyProfileSection and hand it the arguments in the same positions the filter sheet uses. Its parameter names don't clearly match how the slots are used, so matching the sheet is the safer course.

The wiring works like this:
- I get dynamicPreferences from the application graph.
- I keep an "open" flag in a remembered mutable state, and tapping the "Profile" text sets it.
- The section gets that flag as its enabled argument. It draws nothing while disabled, so the list stays hidden until the row is tapped.
- A close callback clears the flag.
- A suspend loader reads appProfiles and returns its profiles wrapped in runCatching. The effect lambda reads that Result and stores null on failure, so a failed read leaves the list's state null and doesn't crash.
- settings::applyProfile goes in the slot that applies a tapped profile.

The delete action stays unpassed because the piece it depends on is still pending. The "open" state lives inside the branch's own keyed group, which should keep it from colliding with the section's position-matched remembered slots. That is worth checking.

ProfileSwitchTest's header should now name this shortcut as the host. The test should drive the real screen: start the activity, tap the "Profile" row, and pick a stored profile. It should then check that the switch reaches applyProfile, that the start screen's source filters carry the profile's values, and that the list closes afterwards.